When the detail request comes back with an empty list, the detail screen crashes instead of staying as it is. Tapping the collect button before any recipe has loaded also goes ahead as if there were something to save. An empty result should leave the screen unchanged, and collecting should do nothing until a recipe is actually available.

Right now onSucceed assigns selectedBean from result.getList()?.get(0). That call only guards against a null list. An empty list throws an index exception, so a request that succeeds but returns no entries crashes the activity. The lines after it also call get(0) to fill ingredientAdapter, stepAdapter and nameText, so they would hit the same problem. I'm switching to getOrNull(0) with an early return when it yields null. That handles the null list and the empty list in one place, and it stops before any of the later get(0) calls run, which means I don't have to rewrite each of them. The screen simply stays as it was. I'd rather do this than wrap everything in try/catch.

The tv_lode_collect branch then reads the collect list from SearchHistoryStore and saves selectedBean. Since selectedBean can now stay null, that branch also needs a null check, so a tap before loading does nothing. The close button keeps working either way. A test should return an empty list and check that there is no crash and no view change, then tap collect and check the stored collect list is unchanged.